The codebase is partway through a rename. The server world class is now called ServerWorld instead of RailWorld, and the difficulty enum is Difficulty instead of Mode. AbstractMonster still refers to the old names, so it no longer compiles against the renamed types. It should be updated so the leash attach and detach broadcasts and the difficulty-based equipment roll keep working as before.

AbstractMonster does three things that depend on the renamed types. In setLeashHolder, when running on the server with broadcast set, it checks that the world is a RailWorld, casts it, and sends an EntityAttach(1, this, target) through getBlockEventHandler().sendToTracking. The leash-clearing path does the same with a null holder when notifyClient is set. The equipment-tier roll picks a stop chance of 0.1F when world.getDifficulty() equals Mode.HARD and 0.25F otherwise. RailWorld has been renamed to ServerWorld. Other files now compare against Difficulty.HARD and Difficulty.PEACEFUL, so Mode is probably gone as well. This class therefore fails to build.

The fix is a straight rename: keep the instanceof guard, the cast and the packet logic, but point them at ServerWorld, and compare against Difficulty.HARD. I'm keeping the instanceof check rather than casting unconditionally. A non-server world that isn't isRemote could still exist, and the guard makes that case a no-op, which is what happens today. The comment mentions the world type, so it needs the new name too. The imports need updating as well. A test should confirm that a leashed monster on a server world still sends the attach packet with the target and the detach packet with null. It should also confirm that the hard-difficulty stop chance is still 0.1F and any other difficulty gives 0.25F.